In ReportRouter, the two handler fields and constructor parameters are named defaultHandler and fallbackHandler. That suggests a primary/backup relationship that doesn't exist: one handles JAVA reports and the other NATIVE reports. The names should say which report type each handler serves, so readers aren't misled.

ReportRouter casts the crash event's report to Report and switches on getType(). JAVA goes to the JavaReportHandler and NATIVE goes to the NativeReportHandler, and each returns true. Any other type falls to the default branch and is unhandled. Calling these handlers "default" and "fallback" is misleading. Neither is tried after the other fails, and the actual default branch in the switch handles neither. Naming the fields javaHandler and nativeHandler matches both their declared types and the switch cases. I'm renaming rather than adding comments because the fields are public and the name is what callers see.

Routing stays exactly the same: same cases, same dispatch(crashEvent, isFatal) calls, same return values. Because the fields are public final, any code that reads router.defaultHandler or router.fallbackHandler probably exists elsewhere and still needs a look, since it won't compile after the rename. Constructor callers pass arguments by position, so they are unaffected. A test should pin down that a JAVA report reaches the Java handler, a NATIVE report reaches the native handler, and both return true.